Row taps in several list adapters, including the group list's main row, are wired with one-off inline lambdas, while other row actions such as the options button go through a shared listener. This leaves click handling scattered and inconsistent. Row taps should go through one shared, code-dispatched listener, and opening a group chat from a row must keep working exactly as before.

Today `binding.appBack` in `GroupListAdapter.ViewHolder` gets a lambda that calls the private instance method `openGroupChat(groupList, adapter, v)`. That method builds a bundle and calls `loadFragment` on `groupListAdapter.context` cast to `MainActivity`. `imgOption` already uses `ListClickListener` with a numeric code that reaches the static `showMoreOptions` in the companion. I want the row tap to follow the same pattern through a shared dual-target listener that takes the row data, the adapter and a code (8 here), as the other adapters are doing with their own codes.

The dispatcher can only reach a handler that is static and visible, so `openGroupChat` moves into the existing companion object as a public `@JvmStatic` method with the same signature. I still need to confirm its body uses only its parameters and no holder state, since a companion cannot see `binding`. The cast to `MainActivity` still throws if the context is anything else, and that is unchanged. The shared listener's code 8 has to route to `openGroupChat` with the arguments in the right order. A test should check that tapping a row still loads the group chat fragment with the same bundle.